In the comment reply dialog, tapping the reply button on my own reply shows a delete prompt, yet the next reply I send still goes to that reply, even if I cancel. After a reply is sent, later replies also keep targeting the last sub-reply instead of the main comment. Replies should go only to what I meant to answer. Opening the dialog without comment data should not wipe out the comment it already holds.

In the adapter's click handler, `reply_id = bean.id` runs before the `bean.getUid() == info.uid` ownership check. So a tap on one's own reply changes the target even though that branch only shows the delete AlertDialog. A cancelled delete leaves `reply_id` pointing at that reply, and the next text sent goes there. I move the assignment into the else branch, next to the hint update, so only a real reply tap retargets. Clearing it inside the dialog's negative listener would be the other option, but it spreads state handling across callbacks. In the block that sets `page = 1`, clears `reply_content` and puts the hint back to "回复...", probably after a successful send, `reply_id` is never reset. The hint suggests a fresh reply, but the target stays on the old one. I reset it to `listBean.id` there, before `mPresenter.comments` reloads.

In the constructor, `this.listBean = data` overwrites the field even when `data` is null. I fall back to the current value in that case. I still need to check whether the field has an initializer. Otherwise it stays null and `listBean.id` still fails.

Tests should pin down three things. A cancelled delete on one's own reply keeps the previous `reply_id`. Tapping another user's reply sets it. After a successful send it returns to `listBean.id`.